The Alipay recharge test in WalletJobsTest (rechargeByAlipayEndsUnpaid) opens RechargeActivity in a state no real user reaches. It skips the home screen, so the stored pay flags that say the park offers Alipay are never set. The test should run with the app in the same state a real user's would be.

Today rechargeByAlipayEndsUnpaid starts the stub server, logs in, then builds RechargeActivity straight from its intent and taps the fifty option. On a real device the home screen's pay card saves the park's pay flags before the user ever reaches recharge. The test skips the home screen, so those flags are probably unset and the Alipay path isn't offered as it would be. I don't want to seed this through the stub server or drive the home screen just to reach recharge. Instead I'll call PayUtils.savePayFlags("0", "1", "0") right after login. A comment will say this is what the home screen stores when the park offers Alipay, and I still need to confirm that argument order against PayUtils.

This fits the other test fixes in this round, which also make screens match what a user actually sees. Examples are the real Chinese label in LockJobsTest and the taller screen for the visitor form. Screens.tap also now scrolls a view into sight before tapping it. The test should still show that picking fifty and paying with Alipay ends in the unpaid state.